The weather module's capacity lookup has no test, while the forecast and observe calls each have one. A maintainer wants coverage showing that a capacity request for a given id completes with a success code and reports the right region count and maximum forecast days. This would catch regressions in how capacity responses are parsed.

The test class already exercises the forecast call against a local server rule. It captures results in AtomicReferences, waits with OlsServerRule.await until the shared code reference is set, then asserts on the parsed fields, including checking that forcast_3 is null. getWeatherCapacity with its ICldWeatherCapacityDeatailrListener callback has no matching test. That listener name and the ProtWeatherCapacityDeatail type are spelled oddly, but callers have to use them as they are. I'll follow the same pattern: request capacity for id 2, store the deatail and rsCode, wait for the code, then assert success (0), regioncount, and maxdays.

Since no fixture file changes alongside this, the values I assert need to match whatever canned response the server rule already gives for a capacity request. I still need to look at that fixture. The test name says it counts regions that have a forecast, so I expect regioncount to be 2 and maxdays to be 3. It makes sense for the capacity numbers to agree with the forecast fixture, which has forcast_1 and forcast_2 but a null forcast_3. I'll also check whether `code` gets reset between tests, because a value left over from an earlier test would let the await return too early.